When a gift's zip is not cached, the gift queue runner fetches it through the sticker manager's raw download entry point. It should go through the manager's normal sticker-loading path instead, so gift assets are fetched and handled the same way as other stickers.

Today, when the current gift's asset isn't available, GiftQueueRunner caches the pending gift under its zip url. It then starts fetching the zip by calling download on the StickerManager singleton, passing the url, "frameSrc", a GiftAnimator.GiftDownloadListener bound to the animator's handler, and "3". Right after that it reports the gift as played with an invalid GiftOffset, so the failure shows immediately. The call goes straight to the low-level download method. It probably skips whatever the manager does in its higher-level loading path, such as checking the cache or reusing a download already in flight.

I'll switch the call to loadSticker with the same four arguments, leaving the listener, the cachePendingGift step and the immediate onGiftPlayed report as they are. I still need to confirm that loadSticker takes this argument order and calls GiftDownloadListener back the same way download does. I should also check that download has no other callers that need moving. A test should confirm that an uncached gift triggers exactly one loadSticker call and still reports the invalid offset right away.